The upload helpers and the upload service each check the server's success state code against a bare literal, 10000. The success value should be written once and shared so these checks cannot drift apart. This also makes the intent readable wherever a reply is judged successful.

In UploadLogHelper's onPulled callback, an OssData reply is accepted only when it is non-null and its stateCode equals the literal 10000. Then mOssData is stored and startUpload runs. UploadPicHelper has the same literal in its own callback, and UploadLogService checks for 10000 together with Status == 1. The comments beside these checks also cite 10000. The protocol base type, BaseNdData in the netprotocol package, already defines a success constant, RESULT_SUCCSSED. Its spelling is odd, but it is the existing name, and I'll keep it rather than add a second constant that means the same thing.

Each literal should become BaseNdData.RESULT_SUCCSSED, with the import added. This assumes the constant holds 10000, which I should confirm before relying on it. Otherwise the accept/reject behaviour changes. The null guard and the Status check in the service stay as they are. A test should pin down that a reply with stateCode 10000 still starts the upload, and that a null reply or any other code still goes to the failure branch.